The cache-or-load branch in CacheLoadTask.run copies this.loader, this.callback and an isEmpty result into throwaway locals such as a vague `flag` before using them. That hides the decision. The branch should read directly in terms of its fields while keeping its behaviour exactly as it is.

In case 0 the code sets `model` to this.loader, sets `flag` to whether config.getJson() is empty, and sets `callback` to this.callback. If `flag` is false and config.isCache() is true, it parses the stored JSON through Storage.parseJson, calls getAsJsonObject, passes the result to parseConfig with the callback, and returns. Otherwise it calls load(callback). The alias `flag` says nothing about what it holds, and readers have to map each local back to its field. I'll inline the empty check into the condition and use `loader` and `callback` directly. The existing comment already explains the rule.

Evaluation order stays the same. The isEmpty check still runs before isCache, and the && still short-circuits. getJson() is still called twice on the cache path, which is probably harmless for a getter, but it is worth confirming it has no side effects. The JsonErrorTask and ErrorTask edits are the same kind of inlining. A test should cover all three cases: empty JSON goes to load, non-empty JSON that is not cached goes to load, and non-empty cached JSON goes to parseConfig with the same callback.